The chat session state types their message and attachment lists as an opaque `t1.r_2`. Anyone reading the session state, or the composables that consume it, cannot tell that these are observable Compose snapshot lists. The same opaque type appears for the chat start screen's selected images. These fields should state their real type plainly so the state code is readable and type-checks against the Compose runtime.

`SessionState` currently declares `messages`, `selectedAttachments` and the derived `attachment` alias as `t1.r_2<...>`. The name gives no hint of behaviour. Judging by how these lists are used, as mutable observable collections that Compose recomposes from, they are probably Compose's `SnapshotStateList`. I will name that type directly and import it from `androidx.compose.runtime.snapshots`.

Only the declared type changes. The alias fields such as `attachment = selectedAttachments` still default to the constructor values. `@JvmField` stays, so the field names the compiled composables read keep working. The same opaque name leaks into other places, and they all have to move together or they stop compiling: `AiChatStartScreenState.selectedImages`, the local `attachment` in `ChatComposablesKt`, and the cast in branch 23 of `MultiStepSuspendLambda`'s collect. The `ComposableCall` image scale argument gets the same treatment and becomes `ContentScale`. There are probably more sites still using `t1.r_2`, so I need a project-wide search. I also need to confirm that every value passed in really is a `SnapshotStateList`, because a mismatch would only show up as a cast failure at runtime. Behaviour should be identical. A useful test builds a `SessionState`, checks that `attachment` is the same instance as `selectedAttachments`, and checks that adding a message to `messages` is visible through the state.